The lifecycle classes refer to RxJava through short, unclear names such as i.a.a0, a0.c and i.a.p0.a instead of the real io.reactivex types. This makes the code hard to read and maintain. The classes should use the proper, readable RxJava type names.

CallableRunnable currently imports i.a.a0 and holds its subject as an i.a.p0.a and its worker as an a0.c. I can't tell from these names what they stand for, and the constructor signature is just as unclear. The other lifecycle classes, such as LifecycleBinder, use the same kind of short names, so the whole package should move to io.reactivex types together. In this class I'll use Scheduler.Worker for the worker and io.reactivex.processors.AsyncProcessor for the subject, since these match how the class uses them: a worker schedules the callable, and a single-result processor receives its value. The fields, the constructor parameters and the assignments keep the same order and roles.

Every caller that builds a CallableRunnable has to pass these types, so each construction site still needs a look. For the same reason, any code that relies on the subject's exact type must be checked. A test should run a callable through the runnable and confirm that the processor gets the result, or the error if the callable throws.